The type B signed CDN URLs come out wrong when the original URL has percent-encoded characters in its path or query, such as spaces or non-ASCII file names. The decoded characters end up in the output, so the URL is malformed or points at a different resource. The signed URL should keep the original encoding exactly.

Right now the signed URL in AliyunCdnAuth is built from uri.getPath(), and the query appended after it comes from uri.getQuery(). Both of those java.net.URI accessors return decoded text. So an input like "%20" or a UTF-8 escaped file name turns into raw characters in signedUrl. That can produce an illegal URL, or one the CDN reads as a different path. The authority part already uses getRawAuthority(). I'll switch the path to getRawPath() and the query to getRawQuery() so every component keeps the caller's encoding. I'm not going to re-encode the decoded values myself: re-encoding wouldn't reliably reproduce the original escapes, for example "+" versus "%2B" or encoded slashes.

HuaWeiCdnAuth has the same pattern, and it uses getHost(), which also drops the port, so it needs the same fix plus getRawAuthority(). One thing to check is that resPath, which feeds the md5 input, uses the same encoded form the CDN verifies against; I'd look at how it's derived. A test should sign a URL that has an encoded space and encoded non-ASCII characters in both the path and the query, then assert the output keeps those escapes byte for byte.